Every Robolectric test class in the app names the stock Robolectric runner directly, so nothing that all of them need can be set once for the whole suite. All Robolectric tests should run through one runner owned by the project, so shared test setup lives in a single place.

Today each test class, such as WebContentScreensTest, OnboardingActivityTest, GdprActivityTest, AppDatabaseTest and ProxiSdkTest, carries @RunWith(RobolectricTestRunner::class). Any behaviour I want across the suite would have to be copied into every class, or kept in global properties that cannot hold code. Per-class @Config copies would drift. So I want a project runner that extends RobolectricTestRunner, placed in org.fenvanix.screens, and I will point every class at it. WebContentScreensTest and the others change only their import and the @RunWith argument; the tests themselves stay as they are.

Some classes, including IngredientDetailsTest, AdServerTest, ApiServicesTest, AppDatabaseTest and ProxiSdkTest, keep @Config(application = Application::class). The new runner must still honour per-class @Config and not force HealthApplication on them. Other test files probably need the same swap, so I will search for the remaining uses of the stock runner. A test should pin down that the suite still runs under the new runner, and that classes with their own @Config still get the plain Application.